The activity lists (the activity tab on the main screen, my activities, an activity's registered teams, the vote list and the all-works list) do not reliably page through their whole data set. When a request fails, the pull-to-refresh spinner or the load-more footer can stay stuck instead of ending. Each list should load page after page until everything is shown. A pull-to-refresh should return it to its first page and settle. When the server is unreachable, both refresh and load-more should end, with load-more showing a failed state, so the user is never left with an endless spinner.

Each of these screens puts a RecyclerView with a BaseQuickAdapter and its load-more module inside a SmartRefreshLayout, the recycler's direct parent. Paging and refreshing work only if every response callback does its part. A success has to append the page and either complete or end load-more. Any response, good or bad, has to finish the refresh, and a failure has to mark load-more as failed. My suspicion is that some of the activity callbacks only handle the happy path, so a failed call leaves the layout in its refreshing state and the footer spinning. Each screen's callbacks still need a look, and I'll fix whichever ones miss a branch.

To pin this down I'll add one test in the activities test class that walks all five lists in turn. The seed data needs more than two pages for each list. So I add 22 activities with state "3" that team 2 signed up to, and 22 more sign-ups to activity 1 spread over teams 3 to 12. I also add 13 works for activity 2 from team 2, which only the first 13 iterations of the loop create. Then I log in as 13900000001 and switch the main screen to its second tab. I launch MyActivityActivity, RegisteredActivity with an ActivityBean whose id is "1", and VoteActivity and AllWorksActivity, each with key "2".

For each list the item count, which includes the load-more row, should read 11, then 21 after scrolling to the end, then the full total after a second scroll. Those totals are 25, 23, 24, 25 and 25. After that I scroll back to the top and call autoRefresh on the parent layout. The list must drop back to 11 items and the layout must return to RefreshState.None. Checking both together catches a refresh that reloads the data but never ends its header, and one that ends its header without resetting the list.

The refresh part can't use plain waitFor. SmartRefreshLayout moves through its states with animations that run on the main looper's clock, and under Robolectric's paused looper that clock only advances when the test moves it. So I add a small helper, moving, which wraps waitFor and idles the main looper by 100 milliseconds before each check of the condition. Checking for None with a plain waitFor would likely never pass, or pass only by chance. The 100 ms step is small enough to keep the waits short and still lets the animations finish.

The failure half comes next. I stop the server, then scroll each list to its end and wait until its load-more module reports LoadMoreStatus.Fail. I deliberately don't accept a footer that is merely idle or still loading. After that I trigger autoRefresh and require the layout to reach None again. The failed load-more comes first, so the refresh then starts from a list that has already hit an error, which is the state a user would actually be in.

The team and home-news tests get the same kind of failure test for their lists. Between them, every paged list in the app is then checked for ending its refresh and load-more when a request fails. The test should fix the page boundaries, the reset to the first page on refresh, the Fail status once the server is gone, and the refresh reaching None in both the success and the failure case.